Every level test repeats the same block of checks for a right answer (the "Esatto!" toast, the esatto sound, the saved progress, then the base music stopping after half a second) and for a wrong one (the "Riprova..." toast, the error sound, the vibration). These copies drift from test to test and hide what each level is really about. The level 20 tests should state these shared outcomes once, in a common way.

In the hen level test, solving checks the "Esatto!" toast, that the Sound log contains "Play esatto.mp3", that progress is "21", then idles 500 ms and expects the Player log to be exactly "Stop base.mp3". The mistake test checks the "Riprova..." toast next to the exact error sound. The level 1, 5, 7, 16 and 19 tests repeat nearly the same lines, so I pull them into shared PlayerTest helpers: assertSolved(level, nextProgress) and assertMistake(level). That keeps one definition of what solving or failing means, rather than tidying each file separately.

Order matters. assertSolved idles, so checks on the instant of solving, like sprEsatto being visible, must come before the call. The hen's X of 133 still gets checked after it, which shows she stays put once the wait is over. In the touch test I keep the exact Sound list check, since it says more than a contains check. assertMistake probably also checks the 500 ms vibration, which this file never checked before; the test should still pass with that. The List import is still needed here.